A KKCriteria query through KKBasePeer fails when one of its columns has a Torque type that KKTypeMap does not list. The caller gets a NullPointerException instead of results. Such a query should simply run, with the database deciding the column's SQL type, so that an unusual column type no longer breaks an otherwise valid query.

Today KKTypeMap.getJdbcType looks up the torque type in torqueTypeToJdbcTypeMap. When the lookup returns null, it logs "Unknown torqueType" and then calls intValue() on that null, so it throws a NullPointerException. Any criterion on such a column dies while the query is being built, not in the database. I could throw a clearer exception instead, but that still refuses a query the database would answer. I could also guess a common type such as VARCHAR, but that would be wrong for many columns. Returning Types.OTHER after the warning leaves the SQL type to the database, which PostgreSQL probably handles well when binding the value. The warning stays, so unmapped types still show up in the log. I'll update the method's Javadoc to state the fallback.

For the test, I'll add a case to KKBasePeerTest. It builds a ColumnMap for "name" on TagPeer's table and gives it the torque type "varchar", which is probably absent from the map's keys. The test selects TAG_ID with a criterion on that column for the seed's tag "Acme" and asserts the result is not empty. That pins down both parts: the query does not throw, and the value binds correctly. The class comment gets a matching sentence.